The trip list currently uses two different types for the same saved-trip row: the view model publishes one, and the swipe-to-dismiss and dropdown UI cast to another. Both sides should share a single documented row type, so the list UI and the view model agree on what a row holds.

Right now `TripViewModel.items` is a `mutableStateOf<List<ScreenItem>>`. The mapping over `(myTrip, showId)` builds one `ScreenItem` per saved trip from the itinerary's legs and a Calendar for its start time. Meanwhile the compose lambdas for the dropdown menu and for `SwipeToDismissLayout` cast their captured item to `DismissibleItem`. That means the view model and the UI describe a row with separate types, and the casts only hold if the two line up. I want one type for this row.

I plan to add a documented class to the itinerary UI package. It would hold the trip, the date and date label, both stations and times, whether the delay alert is on, whether the trip runs as requested, and an indicator flag taken from the alert state. I would construct it in the view model's map and point the lambda casts at it. The constructor arguments need to match the order the map passes today. Anything else that still refers to `ScreenItem` or `DismissibleItem` also needs a look. A test should build a trip list and check that each item carries the expected trip, stations, times and indicator state.